The Episode activity's player-listener callbacks use single-letter parameter names such as `z` and `i`. Readers cannot tell which boolean is "is playing", which is "play when ready", or whether an int is a reason or a playback state without looking up the listener interface. The web player's background is also set with a bare hex literal instead of a readable name. I want these spots to say what the values mean, so that the forwarding code is easy to review and debug. Behaviour must stay exactly the same.

Right now the Episode activity implements a set of player listener callbacks. Each one hands its arguments straight to PlayerEventForwarder along with `this`. The parameters are named `z` and `i`, so onPlayWhenReadyChanged and onPlayerStateChanged both read as "a boolean and an int", even though the int means different things in each. Separately, the web player view's background is set with 0x00000000, which is fully transparent but does not say so.

This is purely about clarity. Nothing is broken, but when the forwarding is wrong, say with swapped arguments, the current names hide it. I will give each parameter the name the listener contract gives it. That means volume and muted for onDeviceVolumeChanged. It means isLoading for onIsLoadingChanged and for the older onLoadingChanged, and isPlaying for onIsPlayingChanged. onPlayWhenReadyChanged gets playWhenReady and reason, while onPlayerStateChanged gets playWhenReady and playbackState. The remaining two become shuffleModeEnabled and skipSilenceEnabled. In Java, parameter names are not part of an override's signature, so the @Override annotations stay valid and no callers are affected. The argument order passed to PlayerEventForwarder must stay exactly as it is. I am renaming, not reordering, and I will check each call site carefully so that a rename does not hide an accidental swap.

For the background, I will use Color.TRANSPARENT instead of inventing a local constant. It is the platform's own name for the same zero value, so the colour does not change. It needs android.graphics.Color imported in this file. I still need to check whether that import is already there, and add it in this file if not.

I will leave the other callbacks in the surrounding ranges alone unless they have the same single-letter problem. I will not try to restructure the forwarding pattern or fold these methods into something generic. That would change more than readability and is outside what is being asked.

No behaviour changes, so a test mainly has to confirm that the values are still forwarded unchanged. A useful check calls a few of these callbacks on the activity with distinct values. For example, onPlayWhenReadyChanged(true, 2) and onPlayerStateChanged(false, 3) should reach PlayerEventForwarder with the same booleans and ints in the same positions. Beyond that, a clean compile confirms that the overrides still match the interface and that the Color reference resolves.